FocusColorUpdater mixes two unrelated jobs under one class. Kind 0 recolours a settings button when its focus changes. Kind 1 is an unrelated list-building lambda that includes or excludes a payload for a focus group's descriptor, and it belongs to library code. Having both in one class, with a second constructor, makes the focus-colour helper hard to read and reason about. The wanted outcome is a FocusColorUpdater that only does the button recolouring. The list-building behaviour should still exist, in a home that sits with related library code.

Right now invoke() switches on kind. Case 0 casts view to a TextView, reads isFocused(), picks a colour and sets the text colour: 0xFF0B0E15 when the view is focused and not focusable, otherwise 0xFFFFFFFF. The default branch serves kind 1. It looks up the descriptor of the group's menu. If the lookup succeeds, it calls registry.include or registry.exclude with the payload, depending on the focusable flag. If the lookup fails, it returns EmptyList.INSTANCE. A three-argument constructor taking FocusGroup, boolean and Payload is the only thing that sets kind to 1.

I'm taking the kind 1 body and its constructor out, and the class doc comment will point readers to FocusColorUpdaterLibraryParts for that lambda. Once only one body remains, I make the recolouring branch the default instead of keeping case 0. That way nothing falls through to an empty path if kind ever holds some other value. I keep the kind field and the existing recolouring constructor as they are, so current call sites that build the recolouring lambda don't change. I could leave both bodies and only add comments, but that keeps the muddle the class already has.

Other work: every caller of the FocusGroup/boolean/Payload constructor has to move to the relocated lambda, and the moved code must keep its behaviour exactly. That means include when focusable is true, exclude when it is false, and the shared empty list on a failed lookup rather than null. The imports used only by the removed branch are probably unused now and need a check. Tests should pin down the recolouring for each combination of focused and focusable. They should also show that the relocated lambda still returns an empty list, not null, when the lookup fails.